The shared pull-to-refresh list base has reorganised its lifecycle hooks: argument/request setup and view setup now happen in different callbacks, and the adapter, data-type and request-data accessors have new names. The collected-news list must follow the new contract so it still loads the collection endpoint for its collect type. It should also stop leaving a playing video running after its item scrolls out of view.

Today this fragment overrides initData() to call super, set the collection-list path on getRequest(), and read collectType from the arguments. It overrides initViews(rootView) to add a statistics scroll listener, but never calls the parent's version. It also supplies getListType() and createAdapter(). Under the reworked base these hooks move. Request and argument setup belong in initArguments(), with the path set on getRefreshData(). View-time work goes into initData(rootView), and the type and adapter come from getDataType() and createRecycleAdapter(). Left alone, the old overrides would probably fail to compile against the base, or silently never run. I'm keeping the split the base now defines rather than leaving all setup in one place, since the sibling collection fragments make the same move.

In the view-time hook I call super.initData(rootView) before adding my own listener. The parent is what attaches the listener that releases an off-screen video. Because the old override skipped super, that release probably never happened here. The getArguments() read still throws when the fragment isn't built through a factory method.

CollectionExpertListFragment extends this class, so its createAdapter override and its refreshList() call need renaming too. A test should check that a factory-built fragment requests getCollectList with its collectType. It should also check that scrolling a playing item away releases it, and that the subclass's adapter override is the one actually used.